The test in-app feature still uses the unclear "NortaVan" name across the codebase: in a package, event types, campaign data, managers and helper functions. Readers cannot tell what it means. Everything should say "test in-app" instead, so the code reads plainly and stays consistent.

In MetaSyncManager, when a sync fails for a running test in-app session, the code builds a MetaSyncFailureEvent. It fills localCampaign from ImageNudgeUtils.getNortaVanMeta. Both that event and InAppStore are imported from the app.nortavan package. The name "NortaVan" is unclear and says nothing about the feature. The code around it already describes these things as test in-app sessions: the event name is "TEST_INAPP_META_SYNC_FAIL", and the docs talk of "the running test in-app session". So the fix is a straight rename to match that wording. A type alias or a deprecated bridge would leave the old name in place, so I don't want either.

The package moves to app.testinapp. NortaVanEvent becomes TestInAppEvent, NortaVanCampaignData becomes TestInAppCampaignData, and getNortaVanMeta becomes getTestInAppMeta. In this file only the two imports and the helper call change. The rest of the rename has to land at the same time: InAppCache, StatsTracker, InAppModule's managers and helpers, InAppController's sync task, the show task with its log text, and the debugger test. Otherwise the build breaks. Behaviour stays the same. A compile run plus the existing tests, such as DebuggerTest, should be enough to confirm it. Any leftover "nortavan" string in other files still needs a search.